The permission checks in StatusHomeFragment, and similar checks in other screens, call a helper with an unclear name, g0.b_2.a. That hides what they do and makes them hard to read and maintain. They should use the standard AndroidX permission-check API, with the same behaviour as before.

In StatusHomeFragment, checkCameraPermission and checkWriteExternalStoragePermission each pass getActivity() and a Manifest permission to g0.b_2.a. They compare the result with PackageManager.PERMISSION_GRANTED. The call has the same shape as ContextCompat.checkSelfPermission(Context, String), so I am replacing it with that directly. The comparison stays exactly as it is, and so does the value returned. I use the fully qualified name, androidx.core.content.ContextCompat, so this file's imports stay untouched. One behaviour carries over unchanged: getActivity() can be null if the fragment is detached, and these methods still do not guard against that.

Other screens use the same helper and move to the same API at the same time. CommanAdPostActivity, EditSellerProfileActvity and StatusAddActivity move their checks to ContextCompat.checkSelfPermission. Their requests go to ActivityCompat.requestPermissions, where the request code moves from the first argument to the last. In StatusAddActivity the colour lookups move to ContextCompat.getColor. Remaining uses of g0.b_2 and c_2 in other files probably still need a look. A test should confirm that each method returns true only when the permission is granted.